The view-model router's Function1 branches still call a set of generic "ignore…" helpers on BoxEndViewModel and MultiCameraViewModel. Their names say nothing about which lifecycle or permission callback each branch serves, and one of them does nothing but discard a Boolean. Each branch should name the real handler it routes to, or plainly return Unit when there is nothing to do, so the routing reads correctly and is easier to maintain.

The router switches on an integer kind and passes the argument to a static helper. Kind 19 casts to Boolean and calls BoxEndViewModel.ignoreBoolean, which probably just returns Unit. Kinds 24 through 28, and the default branch, go to MultiCameraViewModel helpers with vague names: requiredPermissionsFor, ignoreCheckPermissionResult, ignorePermissionOnly, ignorePermissionRequestResult, ignorePermissionCallback and ignoreResumedPermission. These hide which callback each one serves. I'll make kind 19 return kotlin.Unit.INSTANCE directly, as kinds 18 and 23 already do. That also drops the Boolean cast there. The MultiCamera branches will call names tied to their callbacks: getRequiredPermissions, onPermissionCheckStopped, onPermissionPaused, onRequestPermissionResumed, onRequestPermissionStopped, and onControllerStopped for default. This matches names sibling dispatchers already use, such as AbstSpeakerViewModel.getRequiredPermissions.

MultiCameraViewModel has to expose those static methods with the same signatures and return values as the current helpers. I still need to check that each new name wraps the same lambda its old helper wrapped. BoxEndViewModel.ignoreBoolean may end up unused. The default branch needs care: it catches every kind above 28 and every negative kind, so its target must keep matching what the old default did. A test should invoke each kind from 19 and 24 to 28, plus one out-of-range kind, and check that the results are unchanged.